BestScore is used as the result holder for ray picking against puzzle pieces, but its field names describe game scores: bestTime, bestMoves, bestRank, rotation, hasBestTime. Anyone reading the hit-testing code is misled. Pick results should be named for what they actually hold.

PieceHitTester.findNearestPiece fills a BestScore. It resets distance to 1000000 as a miss sentinel, and its comment says bestMoves gets the nearest hit's piece index and bestRank gets the triangle. The jmini3d.k field, named rotation, is probably the hit point rather than any rotation. hasBestTime only checks that bestTime is below the sentinel, so in practice it means "something was hit". I'm renaming the fields to point, distance, pieceIndex and faceIndex, and the query to hasHit. The sentinel check stays exactly as it is. I'm keeping the class name, since renaming it would touch more callers than this job needs.

Every reader and writer of the old names has to follow. findNearestPiece already writes distance. Its doc comment still mentions bestMoves, bestRank and bestTime, so I need to update it, and I still need to look for other callers of hasBestTime. A test should check that a miss leaves distance at 1000000 and hasHit false. It should also check that a ray straight at a piece sets pieceIndex and faceIndex and gives a finite distance.